The order help web screen lets every plain-http resource load inside https pages, which is looser than a normal browser. Closing the screen also leaves the WebView's native resources alive. Mixed content should behave like a standard browser, and the WebView should be fully released on close.

When the screen sets up its WebSettings it uses MIXED_CONTENT_ALWAYS_ALLOW. That means any http subresource on an https page loads without question. I would rather have browser-like behaviour, so I am moving it to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still lets through the common passive content such as images, which probably keeps existing help pages rendering, and it blocks the rest. I chose it over MIXED_CONTENT_NEVER_ALLOW so that pages which today rely on http images do not break.

On teardown the code loads about:blank, calls freeMemory and pauseTimers, then sets the field to null. It never calls destroy, so the native WebView and its renderer state probably outlive the activity. I am adding destroy after pauseTimers and before the reference is cleared, while the object is still reachable. I should check whether the view needs detaching from its parent first. A test should open and close the screen repeatedly and confirm it leaks nothing. It should also check that an https help page with http images still displays.